The Farbenübersicht shows the wrong Einkauf delivery information whenever the Einkauf answer does not line up one-to-one with the requested materials. Today each lieferinfo entry is matched to a material by its position in the list. Einkauf only answers for the materials it knows, so a shorter or reordered answer silently attaches the info to the wrong material. Each material's delivery info should be matched by the Kalkulation id that Einkauf reports with it. A material without a matching entry should show no row, and the tests should exercise this.

In `createTableIds(NamedObjectIds, XmlElement)`, materials and lieferinfo children are paired by index up to the smaller of the two counts. Extra entries are dropped, which only avoids index errors. The comment in `getPreiseFürMaterialien` already admits that the request can leave out materials whose Einkauf id is missing, so the answer can be shorter than the list. Positional pairing is therefore wrong as soon as any material early in the list is skipped.

I will instead loop over every material and, for each one, look through the lieferinfo children for those whose `kalkID` value equals the material's ObjectId. Each match is passed to the single-material `createTableIds`. A material with no match gives no row, and a null lieferinfo still gives an empty result. Sorting or otherwise forcing both lists into the same order would not help, because entries can genuinely be missing. The lookup is quadratic, but the lists are small. This relies on Einkauf putting a `kalkID` into each material answer, and that still needs a check on the Einkauf side.

The MaterialStammdatenTest fake answers have to carry `kalkID` now. I will keep a map from the issued `EinkMaterial:n` id back to the kalk node, filled in by the first fake, so that the second fake can write the right `kalkID` for each requested material. The Einkauf-side tests change as well. `EinkaufStart.stammdaten` moves its materialused ids to 20 and 21 so they don't collide with the category nodes from the first start. `LieferinformationenTest` then checks that both the material pair and the category pair appear in the tree, instead of relying on the position of the first child.